The view model factories in kr.co.branetor.kplayer.viewmodel do not agree on which provider interface they use. SettingLikeFragmentViewModel_Factory and its Setting siblings take and implement inject.InstanceProvider, and HomeFragmentViewModel_Factory uses a type named a_2. Because of this split they cannot be handed the standard javax.inject.Provider instances the rest of the dependency wiring deals in, and they cannot be passed around as one. I want every factory, starting with SettingLikeFragmentViewModel_Factory, to both accept and be a javax.inject.Provider. Construction order and per-call behaviour should stay exactly as they are.

SettingLikeFragmentViewModel_Factory currently implements inject.InstanceProvider. It holds five InstanceProvider fields for KSharedPreferences, GetHomeFavoriteListUseCase, GetHomeFavoriteContentsDetailUseCase, GetClipDetailUseCase and PostVodRequestFavoriteUseCase. Both its constructor and the static create() take those five providers in the view model's constructor order. Each call to get() resolves the providers and builds a fresh SettingLikeFragmentViewModel, and nothing is cached.

The trouble is the provider type, not how the factory works. inject.InstanceProvider is a project-local interface. The sibling factories either use it too or, like HomeFragmentViewModel_Factory, use a_2, whose name tells me nothing about what it is. Anything that wants to build these factories from javax.inject.Provider instances, or hold them as javax.inject.Provider, probably needs adapters, or simply cannot do it. Settling on javax.inject.Provider gives the DI layer one contract to code against.

The least risky fix is to swap the type and leave everything else alone. That means changing the import to javax.inject.Provider, the implements clause, the five field types, and the parameter types in both the constructor and create(). The field-to-constructor assignments, the argument order, newInstance() and the body of get() all stay the same. I am deliberately not fixing the odd field names here. getHomeFavoriteClipContentsDetailUseCaseProvider really holds GetClipDetailUseCase, and the Javadoc already warns about that, so renaming it now would only muddy a type migration. I also considered keeping InstanceProvider and adding a bridge to javax.inject.Provider. I am not doing that, because it leaves two contracts in place, which is the very thing I want to end. The class stays a raw Provider with no type argument. That matches the sibling Setting factories, but HomeFragmentViewModel_Factory is becoming Provider<HomeFragmentViewModel>, so giving this one a type argument is a reasonable follow-up. The trailing comment on the @Override of get() should name the interface being implemented.

Edge cases are few. get() returns SettingLikeFragmentViewModel while the raw interface's get() returns Object, and Java accepts that as a covariant override, so callers holding the concrete factory still get the precise type. An exception thrown from any provider still aborts construction, in constructor order. All five parameter types differ, so a reordered call site still fails to compile instead of silently wiring the wrong use case. That guarantee depends on the generic arguments, not on which Provider interface carries them.

The same change has to reach every factory that references InstanceProvider or a_2. SettingFragmentViewModel_Factory, SettingModeSelectionFragmentViewModel_Factory and HomeFragmentViewModel_Factory are among them, and there are probably others in the package. Whatever calls create() or the constructors, most likely a generated component or a hand-written module, must now pass javax.inject.Provider values. I still need to find and update those call sites. I also need to confirm that javax.inject is on the module's compile classpath. Once nothing references inject.InstanceProvider, it may be removable, but I need to check whether anything outside these factories still uses it.

A test should build the factory with five javax.inject.Provider lambdas and check three things. Each get() should return a new SettingLikeFragmentViewModel, never the same instance twice. Every provider should be invoked once per get(), in constructor order. And if one provider throws, construction should stop there. A second check should confirm that the factory can be assigned to a javax.inject.Provider reference and used through it.